On the sleep quiz questions screen, the adapter is attached to the pager only after a delay. A Next tap before that currently runs the next-page logic with no page to read answers from. Such an early tap should do nothing, and the quiz should stay on the first question.

Today the pager gets its offscreen limit and page-change listener at once. The adapter is set in a Runnable posted with postDelayed, 300 ms later according to the existing comment. The bottom_bar_bt_3 case in onClick calls setAnswers(quizPager.getCurrentItem()) and then moves on. That means a tap inside that window tries to read a page that does not exist yet. What follows probably depends on setAnswers finding views through the adapter, which still needs a look. I'll add a guard at the top of that case: if quizPager.getAdapter() is null, break out.

I'd rather not drop the delay or attach the adapter sooner. The delay is there for a reason I haven't verified, and disabling the button until the post runs would mean more state to manage. A guard is local, and the user just taps again. I'll also extend the comment so it says the early tap is ignored. A test should launch the fragment, click Next right away, idle, and check that "Q1 of 11" is still displayed.